Launching a BBT application leaves things behind. After every launch, even a successful one, a background thread pool stays alive. When a launch fails, is cancelled or ends up with no process, the debug event listener, the PPS connection and the target registry listener stay registered for good. A release run, or a launch that needs a target, crashes with a NullPointerException when the device information can't be read, and the same kind of crash happens when there is no current target connection. Launches should clean up after themselves and fail with a clear "Cannot get the device information" error.

Right now the launcher registers an anonymous DebugEventListener with DebugPlugin and keeps no reference to it, so nothing can ever unregister it. It also adds a TargetChangeListener to the target registry and connects to PPS. The comment I plan to add relies on the process-termination path to tear these down on a normal launch, and that path probably runs through the listener. If the launch throws, is cancelled, or finishes with no process in launch.getProcesses(), that path never fires. Separately, the executor used for the asynchronous app termination is never shut down, so its pool threads outlive the launch.

My fix is to keep the debug listener in a field and extend the existing finally block in the launch method. It shuts the executor down every time. Then, when launchFinished is false or there are no processes, it removes the debug listener, disconnects from PPS and removes the registry listener. I'm using shutdown() and not shutdownNow() on purpose, so a TerminateAppCallable that is already submitted still gets to finish. I'm keeping the cleanup conditional because a launch that has a live process still needs the listeners until that process ends. Tearing them down always would break the normal teardown.

The TerminateAppCallable also receives the launch's own progress monitor. That monitor is being driven from the launching thread at the same time, so using it from an executor thread is wrong. The callable should get a fresh, detached monitor, SubMonitor.convert(null). The else branch still calls progress.worked(10) when the callable isn't submitted. Where the callable is submitted, I need to check whether those 10 units are still accounted for elsewhere.

Two null paths also need guarding. The signForRelease computation calls getDeviceInfo().getHardwareType() directly. For the release run mode, or when launch.isTargetRequired(), I should throw a CoreException with "Cannot get the device information" up front instead. In the active-launch scan, conn.getName().equals(currentTargetConnection.getName()) dereferences currentTargetConnection without checking it. I'll add a null check so that with no current connection, only launches whose conn is null match.

For tests, a successful run launch should bring the count of "pool-" threads back to its starting value within a short wait. The failing-launch tests should still see participants receive ABORTED and the launch removed from the manager, which means the new cleanup must not swallow or reorder the existing abort notification.